The ad interfaces in bs.ads have names that don't say what they are. AdView2 is not a view, and AdListener2 is an event listener that the host hands out through a method called createAdView. AdHost.getAdManager returns a tracking EventListener, not a manager. Anyone reading the controller or the event forwarder has to learn these mismatches before they can follow the flow. The interfaces and the host methods should be renamed so each name matches its role. Ad behaviour must stay exactly the same.

Right now BaseAdController implements AdView2 and Handler.Callback. Its private getDispatcher returns null when adHost is null. Otherwise it calls adHost.createAdView(this), and that returns an AdListener2. The protected helpers dispatchRequest, dispatchRetry and dispatchLoadNext take an AdView2 widget, bail out if there is no dispatcher, and forward the call. The naming is the only problem. The object is an adapter around an ad SDK, and createAdView actually produces a listener. The callbacks onAdFailed, onAdShown and onAdRequested on the listener carry that adapter along.

I'll rename the types themselves: AdView2 becomes AdAdapter and AdListener2 becomes AdEventListener. I'll also rename AdHost.createAdView to createEventListener and getAdManager to getEventListener. Adding aliases or deprecated wrappers would keep both vocabularies alive, and that defeats the point. AdHost.removeAdView keeps its name for now and only its parameter type changes. This is a pure rename, so the null guard on adHost and the early returns in the dispatch helpers stay exactly as they are.

Every implementer and caller has to move together. That includes AdEventForwarder, which implements the listener and calls getEventListener in getTracker, every AdHost implementation, and any other subclass or caller that still refers to the old names. I still need to search the whole project for them. Compilation is the main check. A test should confirm that a controller with a host still forwards request, show and failure events to the listener the host creates, and that a controller with no host dispatches nothing and doesn't crash.